Screens such as the note sync screen talk to the app-wide event bus through an unclearly named class, a.f.a.b_2, with one-letter methods a(), i(), j() and h(). Nobody can tell from the code what is being registered, unregistered or posted. I want these screens to use the RxBus library's API directly, with its readable names. The event tags, their payloads and the register/unregister pairing must stay exactly as they are, so every listener keeps getting the same events.

NoteSyncActivity gets its bus instance from b_2.a(). It calls i(this) at the top of initViews and j(this) in onDestroy. In showCharId and the sync-all success path it calls h with "tag_note_sync_success" or "tag_note_sync_all_success" as both tag and payload. Going by how each call is used, i registers, j unregisters and h posts a tagged event, so b_2 is probably a thin layer over, or the same thing as, RxBus's singleton. Renaming b_2 would still leave callers going through a hidden indirection. So I'll call RxBus.get() with register, unregister and post, and keep the tags, payloads and placement as they are: register before super.initViews() and unregister after super.onDestroy().

This is not one file's job. MainHistoryRecordFragment, PostPubActivity, OpenVipSuccessActivity, WXPayEntryActivity, NoteActivity and AccountSettingsActivity all call b_2 and need the same swap, each with the RxBus import added. Comments that name b_2 or "the j call" go stale and should describe RxBus instead. I still need to check that every subscriber method on the receiving side is annotated in a form RxBus recognises. If one isn't, posts will quietly reach no one. A test should pin down that a registered subscriber receives "tag_note_sync_success" with the same string payload after a single sync, and stops receiving events once the activity is destroyed.